When the client registers the machine screens, each factory takes an untyped menu and casts it to its machine's menu class. If someone pairs a menu type with the wrong machine's screen, nothing catches it until a player opens that machine and the game throws a ClassCastException. The creative tab has the same weakness: it casts every registered item to ItemLike. I want the registries to carry their real types, so that a wrong pairing fails to compile instead of crashing in play. Screens and the creative tab should work exactly as before.

Today registerScreens registers eight screens: concrete mixer, mud hydration chamber, lava well, clay dehydrater, advanced crafting, potion brewer, super smelter and erosion chamber. Each factory lambda receives a menu typed only as a generic menu and casts it, for example (ConcreteMixerMenu) menu, before handing it to the screen constructor. The comment above them says it plainly: pairing a menu type with another machine's screen compiles fine and fails at runtime with a ClassCastException. The creative tab in the other class does the same thing. It casts ModItems.CONCRETE_MIXER.get() and every entry from ModItems.ITEMS.getEntries() to ItemLike.

The root cause is in the registry declarations, not in the screens. The casts exist because the holders in ModMenuTypes probably expose the menu type with a wildcard or a raw type. RegisterMenuScreensEvent.register can then only infer a base menu class for the lambda's first parameter. If each holder is declared with its concrete menu class, the compiler infers that class for the factory parameter, and the casts become unnecessary. A mismatched screen constructor then becomes a type error. The same goes for ModItems: once the item holders are typed as items, ItemStack and output.accept take them directly.

I could simply move the casts somewhere else, for example into a generic helper that casts once. That keeps the runtime failure and only hides it. I could also add instanceof checks inside each factory. That swaps a crash for a silent wrong screen or a logged error, which is no better. Tightening the generic types is the only option that moves the failure to compile time, and it deletes code rather than adding it. I keep the lambda form rather than switching to constructor references. That keeps the change small and readable, and constructor references would be type-checked the same way.

Other code has to change with this. ModMenuTypes needs each registration typed with its menu class, and the creation calls there probably need to produce correctly parameterised types. ModItems needs its holders typed so that get() returns an item. After that I can drop the now-unused menu imports here: ConcreteMixerMenu, MudHydrationChamberMenu, LavaWellMenu, ClayDehydraterMenu, AdvancedCraftingMenu, PotionBrewerMenu and SuperSmelterMenu, along with ErosionChamberMenu. AdvancedCraftingScreen stays imported. In the creative tab file the ItemLike import goes too. I should rewrite the comment in registerScreens so it describes the compile-time guarantee instead of the runtime failure.

Edge cases are few. Each screen constructor must accept exactly the menu class its type declares. If any screen takes a supertype or a different class, the compiler will say so now, and that is the point. Advanced crafting lives in a separate package from the other menus, so I should check its menu type registration as carefully as the rest. The creative tab still lists every entry in register order, so adding an item still needs no edit there.

For verification, the main guard is the build itself. A test, or at least a manual check, should open every one of the eight machines in a client and confirm that the right screen appears. It should also confirm that the creative tab shows the concrete mixer icon and every registered item. A quick negative check is worth doing too: temporarily swap two screens in registerScreens and confirm that the build fails.